Opening a saved game leaves the file handle open. The input streams in UOtevrit2 are never closed, so games.dat or the chosen save file stays locked or leaked after loading, even when reading fails. The streams should always be released once the game is read.

UOtevrit2 currently opens a FileInputStream and wraps it in an ObjectInputStream, then reads the Sudoku into SudokuOkno.sudoku_2. Neither stream is ever closed. On success the descriptor leaks, and if readObject throws, the exception propagates with the file still open. On some platforms that blocks later deletion or overwriting of the save. I'll use try-with-resources around both streams with the readObject inside. Closing in a finally block would also work but is more verbose and easy to get wrong. The fields that follow (hraje, pole, forcepole) stay outside the block, since they only touch the already-read object.

The caller, HryNaVyber.actionPerformed, catches the exception. It probably should return early so the window stays open when loading fails. nacitaniHer deserves the same treatment. Its loop should check fis.available() rather than ois.available(), and it should collect labels into a growable list so there is no fixed 120 limit and no null entries. A test should write two games to games.dat, load them, delete the file, and check for exactly two entries, the second being "Hra[4] 2". On some platforms the delete only succeeds if the streams were closed.